The printer module loses answers when JavaScript calls overlap. A print call runs off the UI thread and can take a while to write to the socket. If another call, such as getISCONNECT, arrives and answers first, the print result ("发送成功") never reaches the print call's own callback, so the page never hears back.

Two lifecycle cases also need to be harmless. An activity create that comes before the print service has been started should simply do nothing. An activity result with a non-OK code and no Intent should be ignored rather than failing.

The module answers JavaScript through UniJSCallback objects, and the host drops each callback once it has been used. print1 is probably marked to run off the UI thread, so it can still be blocked in the socket write while another method is called. The symptom points to a callback being stored somewhere shared and overwritten by each incoming call. The print result then goes to whichever call came last, and that callback has usually already been used, so the result is lost. The fix I want is for each method to answer only through the callback it was handed, kept local to that call and never read back from module state. I prefer this to serialising calls with a lock: the host really does run these methods on its own thread, and a slow print should not hold up a simple status query like getISCONNECT.

The service connection is held in a static, mSerconnection. onActivityCreate rebinds using it, and before serviceConnection has ever run it is probably null, so the early call needs a guard that makes it a no-op. Because the field is static, state leaks between tests. The test setup has to clear it through reflection, next to the existing reset of ISCONNECT, or the "nothing to rebind yet" case cannot be tested in isolation.

onActivityResult is called with REQUEST_CODE, a result code of 0 and a null Intent. It has to tolerate that and log nothing. Only the later OK result carrying "respond" should produce the "原生页面返回----ok" line, which must still be the first log entry under "TestModule".

For the tests, the shared host helper has to behave like the real host. It should run methods annotated with uiThread=false on a separate thread and expose a callback() factory whose callbacks answer through invoke at most once. The print test then uses a piped output stream that blocks inside write. It waits until print1 is sending, calls getISCONNECT, releases the write, and expects the answers true then "发送成功", each from its own callback.

The rebind test calls onActivityCreate before serviceConnection and constructs a ToastPlus from the module's instance at two points. It expects three "connect" answers in the end. I still need to check the ToastPlus constructor and the connection callback path to be sure exactly where each of those answers comes from. That check should confirm that the early onActivityCreate contributes nothing and that later binds still report.